On the product list, a page that fails to load is lost. If I dismiss the failure warning with "稍后再试" and pull up again, the list moves on to the following page, so the failed page's products never appear. If the very first page fails, a later page that does load can crash the screen. Replies that arrive after I have left the screen can also crash it. A failed page should come back with the next pull-up, and none of these cases should crash.

When a request fails, the handler's case 0 shows a SweetAlertDialog. Its cancel button retries through getDataSource(), and its "稍后再试" confirm button has a null listener, so the fragment does nothing with pageNum. Load-more has probably already advanced pageNum, so the next pull-up asks for the page after the one that failed, and that page is skipped. Case 2 calls adapter.notifyDataSetChanged() on an adapter that case 1 creates only when page 1 loads. If page 1 failed and page 2 then succeeds, adapter is null. The handler also runs after the fragment is detached, when getActivity() is null.

I will give the confirm button a listener that dismisses the dialog and decrements pageNum when it is above 1, so page 1 never goes below 1. I step back here rather than at the top of case 0 because the retry button calls getDataSource() again and should keep the current page. In Init I will create a MyObjectAdapter over array and set it on the list, so case 2 always has an adapter; case 1 can still set its own. The handler will return early when getActivity() is null. ExchangeFragment and ParterFragment_v1 get similar guards and step-backs. A test should fail page 2, tap "稍后再试", pull up, and check that page 2 is requested again and its items appear. It should also fail page 1, load the next page, and check there is no crash.